The device info screen calls session and profile accessors whose names no longer match the ones the rest of the app now uses, so it falls out of step with the status and battery test screens. It should use the same accessors and still show the last known device status as soon as it opens.

Right now `updateDeviceStatus` parses `curInfo` as JSON only when the string is non-null and non-empty and `LicenseSession.getDefaultProduct().isStatusIgnored()` is false. `onCreate` seeds the screen by passing `LicenseSession.getDeviceStatus()`, before any broadcast arrives. Other screens have moved to a different set of accessor names. `StatusActivity` reads `getDisplayName()`, `getStatus()` and `isActive()`. `BatteryTestActivity` uses `isSubscribed()` and `getDisplayName()`. `ShareListActivity` uses `getOtpCode()` and `getActivationCode()`. The two calls here are probably the last ones on the old names.

I will switch the guard to `isActive()`, which is the flag `StatusActivity` uses to show its cover view, and seed the screen from `LicenseSession.getProductId()`. I keep the null and empty checks and the JSON parse exactly as they are. I still need to confirm that `getProductId()` returns the same cached status JSON that `getDeviceStatus()` returned. If it does not, the first paint will parse the wrong data or fall into the catch. A test should check three things: the stored status shows right after `onCreate`, nothing updates while `isActive()` is true, and a null or empty string leaves the views untouched.